In the base fragment, `hasErrorStatus` stores its check in a throwaway local named `bool` and then returns it. That extra variable adds noise and an unhelpful name. The method should return its check directly so it is easier to read, with identical behaviour for every status, including null.

Right now `hasErrorStatus` compares the incoming status against `LockStatus.OPERATION_ERROR`, `SHACKLE_NOT_PRESSED` and `DEVICE_FAULT` via their `getStatus()` values. It assigns the OR of those comparisons to a local called `bool` and returns it on the next line. The local does nothing, and its name says nothing. I want to return the expression itself and keep the three `equals` calls in the same order.

I'm deliberately not switching to `getStatus().equals(status)`. That would be null-tolerant, but the comment says a null status throws. Callers might depend on that, so the `NullPointerException` when `status` is null has to stay. Short-circuit evaluation and the result are unchanged, so no other code needs to change. A test should check five things: the three error statuses return true, a non-error status returns false, and null still throws.